Today any page the exam WebView has loaded can call the native exam bridge: it can turn on exam mode (lock task and blocking screenshots) and mute detection, even when the page is from another origin. Exam mode and its exit should only answer pages from the app's own origin.

Right now the exam bridge's enterExamMode, exitExamMode and muteDetection act for whatever page is loaded. They pass straight through to MainActivity, so a foreign page reached inside the WebView can start lock task. The bridge has no idea which page is current. So MainActivity needs to track the main page as it starts, in the NavClient's onPageStarted, and offer a check the bridge can call from the JavaScript thread. The check compares scheme, host (ignoring case) and port with APP_URL. I keep the URL in a volatile field because the bridge reads it off the UI thread. The same guard belongs on ScreenBridge, on pushFrame, and on camera and microphone permission requests. Those requests carry their own origin, so the check can look at that directly.

Tests must now simulate a page start, or the guard would refuse every call. So launchApp feeds a login page URL through onPageStarted. The exam test then starts a foreign page, calls enterExamMode(true), and asserts there is no lock task and the window is not secure.